ProfileFormFragment no longer compiles against the reorganised base UI classes. FormButton has moved into the shared base widget package. The progress click-listener contract now uses different method names. The fragment's progress/status surface is reached through a renamed accessor. Subclasses such as the eligibility and employment edit fragments also need to refresh the proceed button label themselves. The base profile form should build and behave as before against the new APIs, and subclasses should be able to trigger the label update.

Today ProfileFormFragment imports FormButton from the old common UI view package. Its anonymous ProgressCallbackClickListener overrides getProgressStep, getLoadingText and getLoadingCallback. It clears and reports errors through getStatusView(). All of these point at names that no longer exist in the reorganised base classes. The listener's three methods are now getMode, getMessage and getCallback. Sibling fragments like ResidenceProofSelfFragment are being moved to those same names, and the progress host accessor is getProgressHost(). So the fix is a rename: keep the behaviour exactly the same. The mode stays 1, the message stays null, and the callback is still the hosting DefaultPageActivity.

I'm mapping these one-to-one rather than adding compatibility shims in the base class. Other fragments are being updated to the same names in this pass, and keeping the old names alive would leave two ways to do the same thing. The error path on profile update still exits early when the fragment isn't added. It still builds its message from ResponseErrors with R.string.error_profile_update. Only the receiver changes. The clear on creation still happens only when shouldClearCache() is true.

I'm also widening updateButtonLabel from private to protected so subclasses can refresh the proceed button label after changing their own state. It already returns early when getView() is null, so calling it at odd lifecycle points is harmless. I still need to check that no subclass defines an unrelated updateButtonLabel that would now override it by accident. A test should confirm the listener reports mode 1 with a null message, and that an update failure routes its message to the progress host.